The debug logging in the demo activity's onTrimMemory handler wraps plain int values in String.valueOf before adding them to the message string. That call is redundant, since Java string concatenation already converts ints. Linters flag it, and it makes the demo code noisier than it should be. Please clean it up without changing what gets logged.

In USDKDemoCustomMainActivity.onTrimMemory there are two Log.d calls that pass an int through String.valueOf before appending it to a string literal. The first logs the trim level and the second logs the pid from android.os.Process.myPid(). When an int is concatenated onto a String with +, Java already converts it through String.valueOf(int). So the explicit wrapper adds nothing, and static analysis tools commonly report it as an unnecessary conversion. Since both operands are primitive ints, dropping the wrapper produces exactly the same text, "onTrimMemory: level = 60" for example. There is no null case to worry about.

I'm removing the wrapper in both places and leaving the tags, the message prefixes and the rest of the method untouched. That includes the memory-info gathering and the commented table of TRIM_MEMORY levels. I'm not switching to String.format or a logging helper, because that would go past a cleanup. There is no behaviour to test beyond confirming that the log output is unchanged.